The navigation drawer's profile entry (menu index 3) leads nowhere. Its top-level slot is empty, so choosing "profile" from the drawer does not open a profile screen. The entry should open the user's profile page, the way boards, inbox and settings open their screens.

NavigationMenuUtils keeps a TOP_LEVEL list indexed by menu position. Its Javadoc gives the order as favourites 0, boards 1, inbox 2, profile 3, and PROFILE is 3. Today the list holds null at index 0 and at index 3, so the profile slot has no screen. The profile screens now exist as ProfileActivity, FriendsActivity, ThanksOverviewActivity and BookmarksOverviewActivity, each with an inject method in ActivityComponent. The fix is to put ProfileActivity.class at index 3 and add its import. Favourites stays null, because that is outside this task.

I'm not adding a special case in the drawer, since the list is the single lookup. ThanksOverviewActivity builds its component with ProfileActivity as the class, so sub-screens probably resolve to the profile menu entry through this list. A test should check that index PROFILE maps to ProfileActivity and that the other indices are unchanged.